The Android version string built in Utils picks the SDK codename by indexing into the fields of Build.VERSION_CODES with SDK_INT. That depends on field order and crashes on SDK levels past the array's end. The string should report the real codename for the running level on any device.

Right now the code takes Build.VERSION_CODES.class.getFields() and reads fields[Build.VERSION.SDK_INT].getName(). That treats the array index as the API level. getFields() gives no such ordering, so the name can be wrong. When SDK_INT is at or beyond the array length, it throws ArrayIndexOutOfBoundsException. The same indexing appears a second time, for android_version2.

I'll instead walk every field and compare field.getInt(null) with SDK_INT, keeping the name of the one that matches. A field that fails to read as an int is caught and skipped. If several fields match, the last one wins. If none match, for example on a level newer than the known codes, the result is an empty string rather than a crash. Both builders should use this single computed value. A test should pin down that the right codename comes back for a known level, and that no exception is thrown for an unknown one.